Every Robolectric activity test currently has to declare an RxTrampoline rule of its own next to the Backend rule. That is boilerplate, and it is easy to forget. The screen-level test setup should be one rule that tests declare, and it should cover the Rx scheduling the tests need.

Right now LogoutActivityTest, like the other settings, login and user tests, declares two rules: Backend and RxTrampoline. The test already leans on Screen's static helpers, such as Screen.until for waiting on ShadowDialog. Screen is the natural owner of screen-level setup, so I'm turning it into a JUnit rule and replacing the RxTrampoline field with a Screen instance field. The RxTrampoline import then goes away. I'd rather do this than keep two rules side by side, because tests would keep having to remember both. I still need to confirm that Screen really takes over the scheduler swapping RxTrampoline did; otherwise dialogs driven by Rx calls would never appear.

The same swap goes into TicketModeActivityTest, SettingActivityTest and the other tests. The backend rule stays the same. Once nothing uses RxTrampoline it can probably be deleted, but I need to check for other users first. The tests that must keep passing are the existing logout dialog tests, such as the dialogWith lookups, now running under the new rule.